The PrimeHack controller-profile code reads poorly. Its profile builders and its ini merge and write logic call helpers with short, meaningless names from the unnamed package, such as q70.E, sy2.v0, zw.r0 and xm0.w0. They also need unchecked casts to List<String>. A reader cannot tell what reads the file, trims, tests for blank lines, joins or writes without chasing each helper. The code should say plainly what each step does, using standard library operations, with the same behaviour. Otherwise the merge rules, which are easy to get subtly wrong, are hard to review or change safely.

Today the profile builders loop over the four directions by iterating a list from q70.E, cast to List<String>. mergeSection reads the file through xm0.p0, splits it with sy2.i0, and compares trimmed lines to the header through c61.k and sy2.v0. It checks the last line for blankness with zw.s0 and sy2.e0, and finds the next section with zy2.T. Keys are split on '=' through sy2.b0 with the arguments 0 and 6. The file is written back through xm0.w0 around sy2.x0 and zw.r0, and setValue builds its one-entry map with mm1.o. The logic is sound, but every call hides its meaning. The trailing numbers, 6 on the index lookup and 62 on the join, look like internal default flags and tell a reader nothing.

The fix is to call the Kotlin standard library directly under names that say what they do. That means CollectionsKt.listOf, StringsKt.lines, trim, isBlank, startsWith, indexOf and trimEnd, CollectionsKt.last and joinToString, FilesKt.readText and writeText, Intrinsics.areEqual and MapsKt.mapOf. The sibling classes for save data, core sniffing and memory stats are being moved the same way, so the codebase ends up consistent. Because listOf is typed, the List<String> casts go away.

I could instead use plain Java, with String.trim, isEmpty checks and Files.readString. I am not doing that on purpose. Kotlin's trim and isBlank treat whitespace by Char.isWhitespace, while Java's String.trim strips anything up to U+0020. A line padded with a non-breaking space, or with a control character, would be handled differently. Staying with the Kotlin functions keeps the trimming and blank-line rules that mergeSection's comments describe. It also lets me spell out the choices the opaque calls made implicitly.

Those choices are the edge cases I have to get right. readText and writeText get Charsets.UTF_8 explicitly. The '=' search becomes indexOf(t, '=', 0, false), which starts at 0 and is case-sensitive, and eq > 0 still skips lines with no key. startsWith on "[" stays case-sensitive. The join uses "\n" with empty prefix and postfix, a limit of -1, a "..." truncation marker that never applies, and no transform, so lines are joined whole. Then the result is trimmed at the end and a single "\n" is appended. CollectionsKt.last throws on an empty list, but it only runs after the !lines.isEmpty() check, so that is fine. Intrinsics.areEqual is plain string equality here.

Beyond this file, the unnamed imports for these helpers go away. Whether q70, sy2, zw, xm0, c61, zy2 and mm1 still have callers elsewhere needs a look before anyone considers removing them. CommonUtils stays in use for concat and wrap.

Tests should pin down mergeSection behaviour, since that is where a mismatched helper would show. On a missing file, the output should be an empty first line, then the header and the keys, plus one trailing newline. A section appended after non-blank content should get one blank separator line. An existing key should be rewritten as "key = value", and when a key repeats, only its first occurrence changes. New keys should land before trailing blank lines that precede the next header. Lines with a leading '=' should be left untouched. Whitespace-padded headers should still match, and the file should end with exactly one newline. setValue should follow the same path. Each builder should emit the four direction entries in Up, Down, Left, Right order.